When the count editor has focus but the user has not yet tapped into the number, pressing backspace should reset the count to 0. Otherwise backspace does something else in that state, which surprises users who expect it to clear the whole value.

CountEditor probably treats focus gained without a tap differently from an explicit tap into the number. In that untapped state, input is likely meant to replace the whole value rather than edit it digit by digit. I have to check how the editor handles keys now. My guess is that KEYCODE_DEL either passes to the inner text field, which removes one digit, or is dropped because no text selection or cursor exists yet. Either way, a value like 3 does not become 0. The fix belongs in CountEditor's key handling. In the untapped state, backspace should set the value to 0, the same way the other first-input replacement probably works.

After a real tap, backspace should keep its normal editing behaviour, and I need to check that. A value that is already 0 should simply stay 0. The test sets the value to 3, lays the editor out, calls requestFocus and sends only an ACTION_UP for KEYCODE_DEL through dispatchKeyEvent. It then expects getValue to return 0. So the handler must react to the key-up, or the event must reach a listener that does. A handler that fires only on key-down would fail this test.